The test `evroNoShowsOnceThenTheRecordedEngagementHidesIt` is flaky. It expects the EvroNo config flow to emit exactly "show" and then "hide". The combined flags can legitimately emit the first "show" decision more than once before the recorded engagement arrives, and when that happens the test fails. It should check only the behaviour that matters: the screen shows first and is eventually hidden.

Right now the test collects the first two emissions of `getEvroNoConfigFlow()` with `take(2).toList()` inside a 5-second `withTimeout` and asserts they are exactly `[true, false]` for `shouldShowEvroNoScreen`. The flow is built from combined flags, so an upstream source can re-emit before the engagement is recorded. That gives `true, true` for the first two items, and the exact-list assertion fails even though the behaviour is correct. Taking a larger fixed count would have the same problem with a different number.

Instead, I'll collect every emission into a list and stop with `first { !it.shouldShowEvroNoScreen }`, which ends collection at the first "hide". Then I assert that the first response is `true` and the last is `false`, and keep the existing check on `responses[0].engagementConfigurationModel.evroNoScreenModel.enabled`. The timeout still catches a flow that never hides the screen. This needs the `first` import. The `take` and `toList` imports are probably now unused, but whether anything else in the file uses them still needs a look.